The trial task list screen looks up the loading icon view in its setup code and casts it, but the result is never used. This leaves an unused local and an extra import. The screen should keep the same behaviour without that dead lookup, so lint stops flagging it and the setup code is easier to read.

In the view setup of TrialTaskListActivity, the code binds naviBar, taskList, loadingLayout, loadingText and hintView to fields. Alongside these it declares a local ImageView named loadingIcon, found by iv_trial_task_list_loading_icon with an explicit cast. Nothing in this setup block reads that local afterwards. The ImageView import probably exists only for this line. I plan to delete the local and, if the import has no other users in the file, delete the import too. I would rather not promote loadingIcon to a field, because nothing needs to change the icon at runtime.

The icon itself stays in the layout and still shows inside loadingLayout. I only need to check that no other part of the class expects to reach it through that local. There is no logic to test. A build with lint, plus a quick look at the loading state on screen, should confirm the icon still appears and nothing fails to compile.